Report, survey mail, survey group, crosstab statistics, numeric response and question rating data access still get their database connections from the old `ConnectionProvider.getConnection()` call. Connection handing-out is meant to go through one pooled connection manager, so that all data access shares a single source of connections. Every one of these stores should obtain its connections from that pooled manager. Behaviour must otherwise stay the same: the same queries, the same rules for which connections get closed, and the same error handling. Otherwise these classes keep bypassing the common pool and stay tied to the old entry point.

Right now `ReportDao` opens its own connection in nearly every method by calling `ConnectionProvider.getConnection()`. That covers storing a report, the respondent counts, loading a report by id, listing reports for a survey, deleting, updating, the drilldown methods and the attribute helpers. The other stores follow the same pattern: `CrosstabStatistics`, `NumericResponseDao`, `QuestionRatingDao`, `SurveyMailStore` and `SurveyGroupStore`. Each finally block then calls `close()` on the connection it opened. The comment in `ReportDao` describes that close as returning the connection to the `ConnectionProvider`.

The goal is to have every data access class take connections from `ConnectionPoolManager.openConnection()`. The old call is spread across many methods and several classes, so the fix is mechanical but wide. I'll change each acquisition site to the pooled call and leave the rest of each method alone. That includes the statements, the parameter binding, the id generation order and the exception logging. I'll also update the finally-block comment in `ReportDao` so it names the manager the connection now goes back to.

I considered two other routes. One is to keep `ConnectionProvider` as a thin shim that forwards to the pool. That would leave two names for one thing and hide which path the code really uses. The other is to pass a data source into each DAO, which would be a far larger change to constructors and callers. Calling the pool manager directly at each site keeps the change minimal and readable. What still needs a look is whether `openConnection()` declares the same checked exceptions as the old call. If it does, the existing catch blocks compile and behave unchanged.

The methods that accept a caller's connection need care. In `ReportDao`, some methods open a connection only when the argument is null, and they use `conOpened` or `cOpen` to remember that. `NumericResponseDao` and `QuestionRatingDao` do the same with `doCleanup`. The new call has to sit only inside those null branches, so a caller's connection is still used as is and is never closed here. I also need to check that calling `close()` on a pooled connection really returns it to the pool rather than shutting down a physical connection. The finally blocks rely on that.

Other files change as well. Every remaining caller of `ConnectionProvider.getConnection()` across the project needs to be found and switched. That also means fixing imports, so nothing keeps compiling against the old class. Once no references remain, whether `ConnectionProvider` should be removed still needs a look. Some order-dependent behaviour also has to stay intact. Take `ReportDao`'s drilldown save, which clears the drilldowns before inserting. That ordering shouldn't change just because the connection source changed.

A test should pin down a few things. Each DAO method that opens its own connection should get it from the pool manager and release it on both success and failure. Methods given an explicit connection should neither open another one nor close the one they were handed. A round trip of storing, loading, updating and deleting a report and a survey group should behave exactly as before. Finally, a scan or compile check should confirm that no code still calls `ConnectionProvider.getConnection()`.